When a user marks a route as a favourite while ignrando.fr cannot be reached, the favourite is kept only on the device and the server never learns about it. The next favourites sync should send it to the server, using its IGN id, and then mark it as synced, so favourites saved offline are not lost.

The route's favourite button stores a local Favorites row with synced set to 0 when the server cannot be reached. It has the object type, the name and ign_id, but no server-side record yet. SyncFavorites probably handles rows that already exist on the server, and also the removal path that the existing test checks. An unsynced row may just be overwritten or ignored, so the favourite never reaches the account. The sync needs to pick up rows where synced is 0 and add them on the server by their ign_id. Only after that succeeds should it set synced to 1 while keeping is_fav at 1. Keying on ign_id makes sense because that is the one identifier the offline row shares with the server object.

A test should build exactly that state. It creates an IGN route, logs in, and inserts the unsynced favourite directly, the way the button does offline. Then it calls SyncFavorites. It should assert two things: that the server's favourites for the token contain the route id, and that the local row reads synced 1 and is_fav 1. The second check guards against the sync dropping or duplicating the local row.